The view-update code in MainActivity is noisy. In the permissions-not-granted state, the Health-Connect-unavailable state and the permission-granted state, every step pulls `textView` or `button` out of the binding into a new local with a redundant cast. One button ends up being fetched several times under different names (`labelButton`, `shownButton`, `clickButton`, `hiddenButton`). This makes the state handlers harder to read and review than they should be. I want these handlers to read plainly, with each view referenced directly from the binding. What each screen shows and how its button behaves must not change.

Right now each UI state method takes `this.binding` into `currentBinding`, throws through `Guards.throwUninitialized("binding")` if it is null, and then sets the message and button. For every operation it copies the same binding field into a fresh local with an explicit cast: `(TextView) currentBinding.textView`, or `(Button) currentBinding.button` under three or four names. Each of those locals is used once or twice. The casts look redundant, since the binding fields are probably typed as `TextView` and `Button` already, and that is worth a quick check. Nothing here needs the aliasing. It is just clutter, and it makes a reader wonder whether the various buttons are different views.

The fix is to call the methods directly on `currentBinding.textView` and `currentBinding.button`. The order of calls stays exactly as it is: setText for the message, setText for the label where there is one, `Guards.expression(..., "button")`, setVisibility, then setOnClickListener with `ButtonClickListener(this, 0)` or `(this, 1)`. I considered a shared helper for the two "message plus visible button" states. They differ only in strings and the listener index, but that would be a structural change, and what I want is a mechanical cleanup with no behaviour change.

There are a few edge cases. The null check on `binding` and the `Guards` calls must keep their positions, so that a missing binding still fails at the same place and the button guard still runs before the visibility change. In `onPermissionGranted` the button goes to `View.GONE` and gets no label or listener, and that stays as it is. The existing comments about visibility stay beside the setVisibility calls. Once the locals are gone, the `TextView` and `Button` imports may be unused, so I'll check whether anything else in the file still needs them. The application class is also getting a similar tidy-up of an unused `Styleables.ATTRIBUTES` local, but that is unrelated to this file.

For tests, I want to pin down the visible result of each state. With permissions not granted, the text is `permissions_not_granted`, the button reads `grant_permissions`, it is visible, and clicking it triggers listener 0. When Health Connect is unavailable, the text is `health_connect_unavailable`, the button reads `install`, it is visible, and it uses listener 1. When permission is granted, the text is `app_ready` and the button is GONE.